When a load fails, the redeemed screen builds its fallback "Unable to load data" message in two places. Only one of them checks that the fragment is still attached. Every non-403 failure, including a missing response, should reach one guarded fallback, and a 403 should still show only its reason.

Right now the Retrofit failure callback reads `error.getResponse().getStatus()` inside a try. A 403 shows the reason phrase. Any other status calls `AppUtils.showMessage` from the else branch without checking `getActivity()`. The catch, which handles a null response on network failures, shows the same text behind a `getActivity() != null` check. So the same message is written twice, and the two copies are guarded differently. The other fragments have the same shape and are getting the same treatment.

I'll have the 403 branch show its reason and return early. I'll leave the catch empty. After the try, one guarded `showMessage` call handles every other outcome. If the 403 display itself throws, the flow still falls through to the general message, as it does today through the catch. The fallback call moves out of the try, so an exception it throws is no longer swallowed. The null check should cover the likely cause.

Tests should pin down four cases:
- A 403 shows only the reason.
- Another status shows the general message exactly once.
- A null response shows the general message.
- A detached fragment shows nothing for a non-403 failure.